The Combat listener has some noisy code that makes it harder to read and maintain. A few spots use fully qualified java.util names in a field declaration, a boxed Boolean where a plain flag is enough, a call to toString() on a value that is already a String, and single-use temporary variables. I want this tidied up with no change to combat, potion or per-world PvP behaviour.

Today rem_ents is declared with java.util.List and java.util.Arrays spelled out in full. onEntDamageByEnt keeps isProj as a boxed Boolean that starts at false. The potion-splash loop casts each affected entity to LivingEntity into a local lent only to pass it straight to remPotion. The PvP check reads dmgr.getWorld().getName().toString() into world_enabled, which it uses once, for Main.world_pvp.contains. None of this is wrong, but it is clutter. I plan to use the short List and Arrays names, make isProj a primitive boolean, inline the cast into the remPotion call, and pass the world name straight to contains, without the extra toString().

For the short names to compile, the file needs imports for java.util.List and java.util.Arrays. I still need to check whether they are already there and add them if not. Changing isProj to a primitive is fine only if nothing assigns null or a boxed value that could be null to it, so I want to check each assignment in onEntDamageByEnt. Each edit keeps the same calls in the same order, apart from dropping the toString() on a String, so behaviour should not change. The existing checks to keep stable are: arrows still count as removable projectiles, splash potions still strip the listed effects from players and tameables, and worlds listed in world_pvp still deny the hit.